The default news category list no longer matches the type the user settings now store. Saved categories are now held as the network settings model's NewsCategory entries, and the news category screen reads them as that type. Our defaults, though, are still built as the older NewsCategoryItem. A user with no saved categories should start from the default list, and that list has to be the same type as the stored settings. Otherwise the defaults cannot be handed to the settings. The keyword-to-category mapping must not change.

Today `createCompanies` looks up `NewsCategory.getByCode(keywords)` from the news2 controller package. It then builds one `NewsCategoryItem` per returned category. When the lookup returns null, it builds a single item holding `NewsCategory.defaultCategory().getId()`. `getDefaultCompanyList` is just `createCompanies("")`. The settings side now works with `biz.drarenor.iwc.bossattraction.network.model.usersetting.NewsCategory`: the fragment iterates `setting.getNewsCategories()` as that type. The fragment's comment says users with no saved categories start from the default list, so it probably feeds our output into the settings. A list of `NewsCategoryItem` no longer fits there.

The fix is to build and return the network-model NewsCategory instead, and to drop the `NewsCategoryItem` import. The snag is the name: the controller-side `NewsCategory` is already imported, and the body relies on it for `getByCode`, `defaultCategory` and the loop variable. Java has no import aliasing. I could import the network type and qualify the controller one instead, but the controller type is the one the lookup logic uses. So I fully qualify the network model, which keeps the lookup code unchanged. It is verbose, but it leaves no doubt about which class is which. Each entry still gets only `setNewsCategoryId`, so the setter must exist on the new type under that name.

The edge cases stay as they are and are worth pinning in a test. A null lookup yields exactly one entry with the default category id. An empty array yields an empty list. Otherwise, entries follow the lookup order with matching ids. The empty keyword falls through to whatever `getByCode("")` returns. I still need to look at every caller of `getDefaultCompanyList` and `createCompanies` for declared types, and check whether `NewsCategoryItem` has any remaining users.